An invoice of shipped items, whether made from shipper items or from a shipper, should be refused when its invoice date falls on or before the GL transaction lock date. The guard that enforces this compares the lock date to today with time of day included. So an invoice can probably slip through on the lock date itself, depending on the time stored in either value. The lock date should bind on calendar days: an invoice dated on the lock date is refused, and one dated after it is made. The hand-invoice test should pin this down with a real lock date.

Both MakeInvoiceWithShipperItemsExecuter and MakeInvoiceWithShipperExecuter accept the invoice date when three things hold. It must be no later than max, no earlier than min, and the lock date must be null or before today. The first two checks already use BB2Util.compareDateWithoutTime. The lock-date check instead wraps getLockedTransactionDate in a new Date and calls compareTo(today). That comparison includes time of day. If the stored lock date and the today value carry different times on the same calendar day, the result can come out below zero. The lock date would then not block invoices dated on it. Either way, the outcome depends on clock values rather than dates, and that is the fault.

The fix is to use BB2Util.compareDateWithoutTime(gsPo.getLockedTransactionDate(), today) < 0 in both executers. This matches how the neighbouring bounds are already checked in the same condition. I prefer it to normalising the lock date with BB2Util.getDateWithMinTime before comparing. The helper states the intent directly and keeps all three tests on one footing. Both executers need the same edit, because they share the condition. Fixing only one would leave the two invoice paths disagreeing about the lock date.

The null case stays as it is: with no lock date, the only limits are the back-days window. The boundary that matters is equality on the calendar day. A lock date of today must refuse an invoice dated today, and a lock date of yesterday must allow it. Invoices dated earlier are already rejected by the min bound when Accept Transaction Back Days is 0, so the lock date only adds something at today.

In HandInvoiceTest, invoiceShipped currently sets no lock date at all, and the test name and class comment say so. I am changing it to take today at midnight, set the lock date to today and expect BIZReason.TRANSACTION_IS_TOO_OLD. It then sets the lock date to yesterday with BB2Util.getDateAddDay and makes the invoice. In a finally block, the lock date goes back to null through AccountGLDao, so later tests on the company are not blocked. The test name and both doc comments need to describe this.